Fragments built on GeoBaseFragment have no standard place to load their data. Each screen ends up doing it inside view setup or in its own override. The base class should run a data-loading step automatically after the view is set up, so screens follow one consistent lifecycle.

Right now GeoBaseFragment inflates the binding in onCreateView through injectViewBinding(). In onViewCreated it calls only initView(). A subclass that needs to fetch or bind data has two choices: put it inside initView() next to the view wiring, or override onViewCreated itself. Either way the base lifecycle becomes inconsistent across screens. I want a second hook called immediately after initView() in onViewCreated. That way data loading always runs once the binding exists and listeners are attached.

I'm making it open with an empty body instead of abstract. Existing subclasses then compile unchanged, and screens with nothing to load can skip it. The class KDoc needs to mention the new order as well.

Subclasses that currently load data inside initView() or in their own onViewCreated are probably worth a look, so they can move that work over without running it twice. A test should check that initView() runs before initData() and that each runs exactly once per view creation.